TeamGameProfitAndLossFragment still calls members with unclear short names: it takes its view from `binding.e()` and starts the profit request with `.d(...)`. The same calls go by readable names elsewhere. The fragment should use the names the rest of the codebase is moving to, so it stays readable and keeps compiling as those APIs change.

In onCreateView the fragment builds its binding and recycler once, stores the result of `binding.e()` in `reusedView`, and returns it. loadProfit, which runs only from actualLazyLoad, subscribes to `model.queryThirdGameProfitDetail(query)` via `.d(...)` with a Consumer of `ApiResponse<List<QueryThirdGameProfitDetail>>`. The related code is being renamed to readable names: DataService now returns `Observable` from io.reactivex, and TeamDataReportNewFragment uses `binding.root` and `.subscribe(...)`. So `e()` is probably the binding's root view and `d` is probably subscribe taking a Consumer. I switch to `binding.root` and `.subscribe` to match and keep behaviour the same, rather than adding wrappers or aliases for the old names.

Nothing else in the fragment changes. The view is still created once and reused. `it.body.data!!` still throws on a null list, as the comment says. The other call sites across the project still need a look for the same names. A test should check two things. First, onCreateView returns the same view object on repeated calls. Second, loadProfit fills the adapter from a non-null list.